In the shopping cart, a coupon picked for one shop's row doesn't stick. When another row is picked, cleared, or simply scrolled back into view, the earlier pick disappears. The spinner shows the placeholder again, and the chosen card is dropped from what checkout sends. A coupon list also survives from an earlier cart load.

Each row should keep its own coupon choice independently, and checkout should send exactly the cards currently picked.

Separately, unticking a shop whose items are not ticked (for example after the server declined the tick) should not crash or send a request with no items.

Today each row's spinner listener writes into the static lists `ShoppingActivity.cardids` (platform coupons, store_id "0") and `cardids2` (store coupons). Any selection first calls `clear()` on the whole list and then adds the card at `position2 - 1` if the position isn't the placeholder. So picking in one row wipes every other row's pick of the same kind. Binding makes it worse. `getView` calls `setAdapter` on the spinner, which resets it to the placeholder, so re-binding a row probably fires `onItemSelected` with 0 and clears everything. The lists are static and never reset when the adapter is built, so picks from a previous cart can leak into a new one.

The fix is to remember each row's pick in the adapter. I'll use a `SparseIntArray` keyed by row position, holding the spinner position, with 0 meaning the placeholder. That is also the default `get` returns for rows never touched. On bind, after `setAdapter`, I call `setSelection(couponPicks.get(position))` so the row shows its own choice again. In the listener I read the row's previous pick and store the new one. If the previous pick was non-zero, I remove only that card from the right list, then add the new card if `position2 != 0`. Removal has to go through `Integer.valueOf(...getCid())`. A plain int would pick `remove(int index)` and drop the wrong element, assuming the lists hold `Integer`, which is worth confirming. I could instead rebuild the lists from the picks on every change, but that means walking all rows and both card arrays. The per-row remove/add keeps the lists in step with less churn.

The constructor should clear both static lists, since a freshly built adapter has no picks. If the activity builds the adapter more than once per visit, that still matches "newly loaded cart". Re-selecting the same position is harmless: the card is removed and added back. If two rows pick the same card, removing one occurrence leaves the other, which is correct for a list.

The store tick handler builds `cartId` by concatenating ids and calls `cartId.substring(0, cartId.length() - 1)`. When nothing ends up ticked, `cartId` is empty and that becomes `substring(0, -1)`, which throws. This can happen after the backend refused an earlier tick, so the store's items were never marked. An early return when `TextUtils.isEmpty(cartId)` avoids both the crash and a pointless request. It sits after `all_price` is computed, and whether the total display still needs refreshing on that path is worth a look.

Tests should pin down three things. First, picking a store card in one shop's row, then re-binding a different row through the list's adapter, leaves the first row's spinner at position 1. Second, checkout then passes that card's cid in the `cardids` extra. Third, a declined tick followed by a second click on the same shop box leaves the total and line statuses unchanged without throwing.